The EC keyset writers convert Tink EciesAeadHkdf key material into Java keys through a helper from coil, an image-loading library. Key conversion in the keychain should not rely on an unrelated image library's internals. It should use Tink's own P-256 key conversion, with output unchanged.

Today ECPrivateKeyKeysetWriter takes the first keyset entry from an iterator and returns if there is none. It parses the entry as an EciesAeadHkdfPrivateKey and turns keyValue into a Key with _Bitmaps.getEcPrivateKey on NIST_P256. It then writes key.encoded to the stream inside use. It is unclear why a class under coil.util offers EC key conversion at all. That import ties the keychain to an image-loading dependency, and the same call can probably break when coil is upgraded. Tink's EllipticCurves in the subtle package has getEcPrivateKey and getEcPublicKey with the same shape, and Tink is already on the classpath here. So I only swap the import and the call. I keep the NIST_P256 curve and the byte arrays passed in as they are.

The public-key writer has the same pattern, taking x and y, and needs the same change. Other uses of _Bitmaps in the project probably need a look too. A test should write known private and public keysets and check that the encoded bytes match the PKCS#8 and X.509 encodings Tink produces. It should also cover the empty-keyset path, which writes nothing.